Three things in the application class do not work as intended. The network-state receiver never reacts to connectivity or Wi-Fi changes. The update check that should run when the app returns to the foreground stops firing after an activity is paused and resumed without being stopped, such as behind a dialog. The Bugly upload strategy is built but ignored, so every process reports crashes, not only the main one. Connectivity changes should reach the receiver on all supported Android versions. The update check should run once per return to the foreground. Crash reporting should follow the configured strategy.

The receiver in onCreate is registered through LocalBroadcastManager. Its filter asks for ConnectivityManager.CONNECTIVITY_ACTION, the WifiManager state actions and "CUSTOM_ANDROID_NET_CHANGE_ACTION". The system never sends broadcasts to a local manager, so netStateReceiver never fires for network changes. I will register it on the application context. From TIRAMISU on, a context receiver takes an export flag, so I pass Context.RECEIVER_NOT_EXPORTED there and keep the two-argument call on older versions. One risk: if some code sends the custom action through LocalBroadcastManager, that path stops reaching the receiver. I need to check the senders and make them use a plain sendBroadcast.

Foreground detection reads activityCount in onActivityResumed and then increments it in the same callback. The increment is tied to resume, but the matching decrement probably sits in the stop path. If so, a pause and resume without a stop adds one more each time. The count drifts upward and never gets back to zero, so isForeground is never true again. I could move the decrement to onActivityPaused, but then switching between two activities would briefly hit zero and trigger a false foreground. Instead I count from start to stop. onActivityStarted sets isForeground from getAndIncrement() <= 0, so it is true only when no activity was started before. onActivityResumed runs the update check and then clears isForeground, so a later resume without a new start does not check again. I still need to confirm the decrement really is in onActivityStopped. Otherwise the count breaks the same way.

The Bugly part is small. The UserStrategy with isUploadProcess is built, but initCrashReport is called without it. I pass strategy as the fourth argument.

A test should start, resume, pause and resume one activity and expect the update check to run only once. It should then stop and start the activity again and expect one more check. Starting a second activity while the first is still started should not trigger a check. An instrumented check should confirm that netStateReceiver gets a connectivity change on devices below and at TIRAMISU.